The service screen can crash or stop filling in its details when the first driver entry in the server's arrDriver data lacks a phone part after the ";" separator. It should show whatever driver info is usable and carry on, not fail.

Right now, if arrDriver has at least one element, the code takes the first entry's string, splits it on ";" and puts index 0 into txt_driver and index 1 into driver_phone. If the entry has no ";", the split yields a single element and reading index 1 throws ArrayIndexOutOfBoundsException. That lands outside any local guard, unlike the handling of the second entry just below, which already sits in its own try block. Whatever encloses this probably catches broadly and abandons the rest of the parsing, so later fields never get filled.

I'll wrap the first-driver block in a try/catch with an empty handler, matching the pattern the following block already uses. Because the name is set before the phone is read, a missing phone still leaves the name displayed. Checking the split length would be tidier, but the local catch also absorbs JSON errors from arrDriver.get(0), and it keeps this block consistent with the one after it. A test should feed an entry without ";" and check that the driver name appears and that parsing continues past this point.